The registration search-result component still refers to a model class that was renamed in the project-wide model rename. Its model provider no longer matches what the registration module supplies, so the component will not compile and the search-result screen cannot get its presenter injected.

Right now the component imports RegistrationSearchResultModel and declares modelProvider as a provider of that type. The presenterProvider is built from it. Model classes across the app are being renamed. In appointment, login and OpenEdge the model types are changing, and the presenter factories' provider types change with them. For registration, the model that goes into the search-result presenter now lives at com.ixmedex.imscare.registration.model.EulaPresenter, so this component has to point at that type. The cleanest fix is to swap the import and the provider's generic type. Keeping the old name would leave the wiring inconsistent with the factories.

There is a catch. A different EulaPresenter exists in the registration.presenter package. If this file imports or references that one anywhere, the simple import will clash. In that case I would use the fully qualified name, as the OpenEdge component does for its PaymentPresenter model. The rest of the file also needs a look. I still need to confirm that SearchModelFactory and SearchPresenterFactory now produce and consume the same model type, or the component's initialisation will not type-check. A test should show that the component builds and that the search-result view receives a non-null presenter backed by the model.